The text-file reader controller has fallen behind the viewer, layout and storage interfaces it calls. Other readers such as the picture and EPUB views already use the new names for listener registration, scroll item lookup and similar calls. This controller still uses the old ones, so it no longer fits the rest of the library. Its paging hooks are also inverted. Asking whether a previous or next page exists actually turns the page, and the chapter-skip hooks only answer a question without moving. The viewer's default gesture tool should also be tap-based rather than panning.

The controller talks to four collaborators: the host viewer, the `PageLayout2` instance, the book model, and the storage `source`. It still registers with `host.attachReader`/`detachReader`, saves chapters and bookmarks through `saveStoryParts`, and loads annotations with `getUncollectedSyncs`. It jumps to chapters with `applyPosition` and reads scroll data as `scroll.pageOffsets` and `scroll.getLineBreaks()`. The picture view and the EPUB book now use `addListener`/`removeListener` and `scroll.getTopItems()`/`getBottomItems()`. The settings store now implements `DataSource2`. So these names have moved, and I will port this file to the same vocabulary. Mostly this means matching each renamed member: `jumpToChapter`, `dispatchAutoScroll`, `listChildren`, `execSQLQuietly`, `findText`, `PathPair.hasSeparator`, and the margin/spacing accessors used for the footer band.

The layout calls need the most care, because the old and new names overlap. The old `layout.setHighlights(host.settings)` reset the layout from view settings, and that becomes `resetFromView`. The name `setHighlights` now takes the chapter index where `setChapterIndex` used to be called in drawing. If I rename in the wrong order I can easily turn one call into the other, so I will check each call site by its argument type. The same goes for `toPageContent` → `getVisibleText`, `getEndCursor` → `getLastLineEnd`, `addLine` → `appendLine`, `computeOrigin` → `computeTopPosition`, and the `headerLineCount` field → `softWrapLimit` in the wrapped-title logic in `applyLines`. There the sentinel check against -1 and the insertion index must keep the same meaning. The scroll step that drops the first line after a scroll is now `scrollDown` on the layout, where the old name was `scrollUp`. The step itself stays the same: call it, drop the first line when `tempRange2.y > 0`, then maybe lay out the next page.

The real behaviour bug is in the paging hooks at the bottom. `hasPrevPage` and `hasNextPage` call `gotoPrevPage2`/`gotoNextPage2`, so a simple query changes the visible page. `skipToPrevChapter`/`skipToNextChapter` just return `hasPrevChapter`/`hasNextChapter` and never move. I could patch this at the callers by avoiding the has* methods. But the hook contract is what other readers rely on, so fixing it here is cleaner. The skip hooks will perform the page move, and the query hooks will become side-effect free. `hasPrevPage` will report `isOpen() && layout.isAtStart()`, and `hasNextPage` will report `isOpen() && bookModel.isAtEnd()`. In other words, they say whether we are at the first or last page of this file, where going further leaves the file. I'll put that intent in a short comment, since the polarity is easy to misread.

Edge cases: when the reader is not open, both queries must return false without touching `layout` or `bookModel`, and the `isOpen()` guard handles that. `bookModel.isAtEnd()` depends on the last seek, so I should check that the page-turning paths leave the model positioned at the end of the current page. It probably does, because `gotoNextPage2` is what advances it, but that is worth a look.

The default tool list in `initTools` swaps the pan tool for the tap tool, keeping `SelTool` second and selecting index 0. Panning is not the primary gesture for paged text. Other readers set their own tools, so this does not affect them.

For tests, I would pin down four things. Calling `hasPrevPage`/`hasNextPage` repeatedly does not change `getFirstCursor()`. They return false when closed, and true at the file's start or end respectively. The skip hooks advance or retreat exactly one page. A bookmark written and then re-read round-trips through the new storage calls. A smoke test that opens a file and draws a page would catch any swapped layout call.